The customer-settings fragments in the same package cannot build. They call the level and role-owner data classes, the window-day parser and the auto-level settings builder, and all of these are private to the screen file. Those fragments need to reach the pieces so the customer admin code compiles, and the screen's own behaviour must not change.

At the moment parseWindowDays, buildAutoLevelSettings, LevelItem and RoleOwnerItem are all private to this screen file. The parser takes the text as an Int, falls back to 0 when it cannot parse it, and clamps the result to 0..3650. The builder produces the level_auto block from Boolean and String states. A new companion file in the app.schedule package puts an extension on LevelItem (ruleDesc over desc), aliases RoleOwnerItem, wraps parseWindowDays as String.parseDays, and adds a buildAutoLevelSettings overload that takes string-valued switch states and forwards to the Boolean version. None of that compiles while these declarations stay private.

For the two functions, internal is enough, because the callers sit in the same module. The data classes are a different case. The public extensions and the typealias name them in their signatures, so internal would give exposure errors, and I make those two fully public. The overload's parameter types differ from the internal builder's, so resolution is unambiguous. Nothing in the function bodies changes. Tests should pin parseDays against parseWindowDays on "", "5000" and overflowing digit strings, and check that the string-state overload treats "1" and "true" as on.